The constant fixture classes, ConstantFixtureSeven among them, name their local variables `random` and `randomTwo`. Nothing about them is random. Each one holds a fixed result of a bitwise mask, a remainder, a sum, a difference or a product. The names mislead anyone reading the fixtures or the comments that explain the arithmetic. I want every local to be named for the operation it holds, applied the same way across all the fixture classes. Values and printed output must not change.

Each `printLabel*` method in these fixtures computes one or two constant int expressions into locals and then prints a fixed string. The locals are never read, so the names are only documentation, and `random` documents nothing true. I'll name each local by the outermost operator of its expression. An `(a | b) & ~c` form becomes `masked` and an `a % (b ^ c)` form becomes `remainder`. In the two-local methods the first local is `sum` or `difference` depending on whether it adds or subtracts, and the second, always a multiplication, is `product`. I considered positional names like `first` and `second`, but they would repeat the same problem. Names tied to the operation also line up with the existing comments, which already describe the arithmetic in those terms.

The edge case is a subtraction from a negative literal like `-7 - 5`. That is still a difference, even though its first operand is negative. `-7 + 0` stays a sum. The expressions, comments and string literals stay exactly as they are. The same naming rule has to be applied to every fixture class, including ones I haven't opened yet. Since the locals are unused, no callers change. A test should confirm that each method prints the same string as before, and probably that the classes still compile without warnings about shadowing or duplicate names within a method.